The review list binding class is written against helper types and methods with short, unclear names (h3.d_2, h_2.k, and overrides called i, n, h, p, l and d). Nobody reading or maintaining it can tell what each override does or which framework contract it satisfies, and it does not line up with the standard AndroidX data binding API the rest of the app expects. The class should be expressed in terms of that standard API, so that the constructor, invalidation, pending-binding check, variable setter, field-change hook and bind step are recognizable, while behaving exactly as it does now.

Right now the class takes an h3.d_2 as its binding component and builds its slot array through h_2.k with 4 slots and the sViewsWithIds map. The constructor tags the root, calls i(), which sets dirtyFlags to 0x2L and then calls n(). h() reports pending work whenever dirtyFlags is non-zero, p() handles variable ids, l() always returns false, and d() clears the flags. These match the roles of invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange and executeBindings in androidx.databinding.ViewDataBinding, and the component plays the role of DataBindingComponent, so I am renaming onto those names rather than adding wrappers or comments that explain the short names.

The one non-mechanical point is onFieldChange: the framework signature is (int localFieldId, Object object, int fieldId), whereas l() takes (int, int, Object). I must reorder the parameters, not just rename, or the @Override will not compile. Since the body only returns false, the reorder has no behavioral effect. Likewise mapBindings replaces h_2.k as the inherited static helper, keeping the same arguments, including the slot count of 4.

All of this holds only if ListPanelBaseBinding is itself a ViewDataBinding subclass taking a DataBindingComponent in its constructor; that superclass probably changes alongside, and I still need to check it. The sibling bindings (ThemeListBinding2, SupportContactBindingImpl, ThemeDetailBinding) get the same treatment so every override compiles against one base API; a stray leftover reference to the old names anywhere would break the build, so I will search for remaining uses of h3.d_2 and h_2. The ViewDataBinding import may end up unused here, which is harmless. A few comments in the sibling files still mention h() or n(); those are worth updating for clarity.

A test should pin down that behavior is unchanged: after construction hasPendingBindings is true, after executeBindings it is false, setVariable with id 3 returns true without re-marking the binding dirty, and onFieldChange returns false for any arguments. The constructor casts bindings[1] to MaterialTextView and bindings[3] to RecyclerView, so inflating the real layout in the test also confirms the ids still map to those view types.